When the pinned message in a group thread is set or cleared, the other members are never told, so their view of the pin falls out of date. Pinning or unpinning needs to notify the thread's members with the pinned text, or with an empty notice when the pin is removed.

MessageBusiness can already create and send messages through sendNewMessage, which takes the activity, the thread and a ReengMessage, but nothing builds a pin notice. I will add a method that takes the thread, the pinned message, the activity and an unpin flag. It builds a ReengMessage of type pin_message with chat mode 1, the thread's id and the current time, and passes it to sendNewMessage. Building the message here and reusing the existing send path means I don't have to write a second route to the server.

On edge cases, a null thread returns false before anything is built. When unpinning, or when no pinned message is passed, the content is an empty string, so the receiver reads empty as "no pin". A test should check the content in each case, that false comes back for a null thread, and that the result of sendNewMessage is passed back. The callers that pin and unpin still need a look to find where to call this.